The notification service still calls helpers that the app no longer provides: the old notification-listener and overlay checks, the old focus preset type and lookup, and the old accessors on the application object. As a result it does not build against the current shared code. The service should keep working as before. The permission watcher and the permission notification must report overlay, notification-listener, usage-access and Do Not Disturb state correctly. When a focus mode is on, the status text must read the focus's name followed by the "turn on" string.

Today `permissionChecker` decides whether everything is granted from `PermissionUtils.hasNotificationListenerPermission`. `updatePermissionNotification` reads overlay and listener state through `PermissionUtils` as well, and usage access through `PermissionUtils.hasUsageStatsPermission`. The status text, when `type_noty` is 11 (also the default), takes `App.ins.focusPresetRepository.getActivePreset()` as a `FocusPreset`. It then builds the label from `FocusPresetNames.getName(focusPreset.getType(), App.getmContext())`. The shared helpers have been reshaped. `PermissionUtils` now holds only the usage-stats check and says it covers what `DeviceUtils` does not. `FocusPresetNames.getName` now takes a name string and returns it unchanged, because no translations ship. So every one of these calls, except the usage-stats one, points at something that is gone.

I could add thin wrappers for the overlay and listener checks back into `PermissionUtils`, but that would duplicate `DeviceUtils` and contradict what `PermissionUtils` now says it is for. Instead I call `DeviceUtils.isNotificationListenerEnabled` and `DeviceUtils.canDrawOverlays` directly. For the focus text I read the active focus through the repository's `getFocusIsOn()` and pass its `getName()` to `FocusPresetNames`. I use `App.instance` and `App.getAppContext()` in place of `ins` and `getmContext()`. I probably still need to confirm those accessors and the repository method's return type match what I'm calling. Other callers of the removed helpers also need a look.

The behaviour to preserve stays the same. The permission checker only posts when the state flips, starting from `permissionGranted` true. With no focus on, the status text is empty. With any `type_noty` other than 11, it is empty too. A test should pin three things. With `type_noty` unset and no active focus the text is "". With an active focus named, say, "Work" it is "Work" plus a space plus the `turn_on` string. The permission notification reflects what `DeviceUtils` reports for overlay and listener access.